The PDF viewer screen opens the bundled coupon book "sample_couponbook_hongdae.pdf" by launching a separate third-party viewer activity with a save-location setting. Instead, the bundled PDF asset should open through the app's own shared asset-opening path, so every bundled document is handled the same way.

In onCreate, PDFViewerActivity finds the PdfRendererView, attaches a PdfStatusCallback, and then calls com.rajat.pdfviewer.PdfViewerActivity.Companion.launchPdfFromPath with the asset name, a null title, saveTo.ASK_EVERYTIME and true. That starts a second, library-owned activity on top of this one. It also ties this class to the library's saveTo enum just to pass a save behaviour that a read-only bundled coupon book probably doesn't need. The project seems to have a ContextUtils.openAsset(Context, String, boolean) helper for this case, so I'll call that with the same file name and keep the true flag. I still need to check that its boolean means the same thing as the library's last argument.

With that done, the saveTo import is unused, so I'll drop it. The PdfRendererView lookup and its status listener stay as they are. I'll also check that openAsset doesn't start the library activity on top of this screen again, because that would leave the current layout hidden behind it. A test should launch this activity and confirm the named asset opens through the helper. It should also confirm that a missing asset name doesn't crash onCreate.